When a Ride On sent from the Zwifting-now list fails, nothing readable explains why. The failure path goes through a shared callback selected by a byte code. A failed Ride On should log a clear error that includes the failure's message, so problems can be diagnosed.

In ZwiftingNowClickListener, any mode other than 0 builds an ActivityRideOn from the row's player id. It then calls restApi.addActivityRideOn on the io scheduler and observes on the main thread. Both the success and the error handler are MultiCallback3 instances, told apart only by the bytes 4 and 5. The code doesn't say what either one does, so working out what happens when a Ride On fails means digging into that shared class. The same cleanup is happening in ZwiftersNearbyFragment, where the MultiCallback3 error handlers become inline Timber.e lambdas.

I'll follow that approach. The success case becomes an empty lambda, since the result needs no handling. The error case becomes a lambda that logs "Unable to give ride on to Zwifting now players: " plus the throwable's getMessage(). The lambda parameter isn't typed here, so it needs a cast to Throwable. I also need the timber.log.Timber import.

One gap to note: I'm only logging the message and not passing the throwable, so the stack trace is lost. The fragment's handlers do pass it. A test should check that a failing addActivityRideOn call logs the error and doesn't crash, and that a successful call does nothing visible.